The main screen's navigation drawer code, and the helper that closes a drawer on command, call the drawer layout through one-letter methods such as f, n, d, r, i and c. Nobody can tell from reading them what each call does, whether it opens, closes or only checks a drawer. That makes the back-button, home-button and toggle-sync logic hard to review and easy to break. The wanted outcome is that every drawer interaction reads as what it does (find the start drawer, check it is open, close it, open it, read its lock mode) while the behaviour stays exactly the same.

Today MainActivity handles the drawer in three places. onBackPressed looks up the start-gravity drawer with f, checks it with the static DrawerLayout.n, and closes with d before returning. The setup block registers the toggle through a and syncs both its position and its content description with the same f/n check. onOptionsItemSelected for android.R.id.home closes with d or opens with r. The names carry no meaning, so a reader has to guess which call closes all drawers and which opens the start one. The open-check is also static and takes only a view, which hides that it is really a question about this layout's drawer.

I want to replace each call with the drawer layout's descriptive counterpart: findDrawerWithGravity, isDrawerOpen on the instance, closeDrawers, addDrawerListener and openDrawer(GravityCompat.START). For r I pass START explicitly, because the home button only ever checks and opens the start drawer and the toggle logic checks only START. I do not want to restructure the logic, for example by folding the repeated lookup in the setup block into one variable. The comment there says the position and the content description must agree, and keeping the two checks identical in form makes that easy to verify. The null checks before each open-check stay.

The same cryptic calls probably appear elsewhere. TypedViewWrapper.perform uses n, i and c. It should become isDrawerOpen, getDrawerLockMode and closeDrawer(drawerView, true), keeping the rule that lock mode 2 leaves the drawer untouched and returns false. InsetsDrawersTest calls r() to open the drawer and should use openDrawer(Gravity.START). Other call sites may exist and still need a search.

The tests should confirm that behaviour did not move. perform must still return false on a closed drawer, and true once the start drawer is opened, with the drawer ending up GONE. It would also help to check that back and home close an open start drawer, and that home opens it when it is closed.